The menu overlay's story cards ignore the card opacity set in the settings, so changing it has no visible effect. The cards should follow that setting and update when it changes, with a test that pins this behaviour.

MenuHost starts several coroutines in its scope. One collects articles into the adapter, and the others handle their own concerns, but none reads the card opacity preference. The recycler in the overlay therefore keeps its default alpha no matter what overlayCardAlpha holds. I plan to add one more coroutine that collects prefs.overlayCardAlpha.flow and assigns each value to overlay.recycler.alpha. Because it collects the flow, the current value applies when the overlay opens and later changes apply live. Setting alpha once at construction would miss those later edits. I apply it to the whole recycler rather than to each card in the adapter, so rebinds and new items need no extra handling.

In MenuHostTest, after checking the first card's title and source, I fetch FeedPreferences, set overlayCardAlpha to 0.5f, and wait until recycler.alpha equals 0.5f. The collection is asynchronous, so waitFor is needed rather than a direct assertion. The test pins that a change made at runtime reaches the view.